The messages list screen casts nearly every view-binding property to the type it already has: the swipe-to-refresh layout, the compose view, the action buttons, the recycler view, the no-results container, and the conversation taken from the adapter list. These casts add no checking, make the setup code hard to read, and produce redundant-cast warnings that bury useful ones. I want the unneeded casts gone so each statement reads as plain property access. Casts that really narrow a type must stay, and the screen must behave exactly as before.

The fragment wires up its views in a few places: the start-up setup that attaches click listeners, the layout manager, the skeleton and the refresh listener; `refreshFeed`; `scrollToTop`; the compose content for the pinned groups; `showMessagesList`; and the swipe-menu handler that reads a conversation from `conversationsAdapter.currentList[position]`. Almost every one of these accesses is wrapped in a cast such as `binding.swipeToRefreshMessages as SwipeRefreshLayout`, `binding.messagesList as RecyclerView`, `binding.goLive as ImageView`, or `binding.noResults as NoResultsBinding`. The generated binding already gives these properties those types, so the casts change nothing at compile time and only add noise.

My rule is simple. I drop a cast only when the property's declared type already offers what the call needs. That covers `isRefreshing` and `setOnRefreshListener` on the refresh layout, `setContent` on the compose view, `setOnClickListener` and `visibility` on the buttons and text views, `scrollToPosition` and `layoutManager` on the list, and `visibility` on `noResults.container`. I also drop the outer `EmptyStateBinding` and `NoResultsBinding` casts, because `binding.emptyList` and `binding.noResults` are already those binding types.

Some casts I keep, because they probably do narrow a type. Inside the empty-state binding, `icon`, `message` and `container` are likely typed more generally than the calls need: `setImageResource` needs an image view and `text` needs a text view. So I leave `emptyList.icon as AppCompatImageView`, `emptyList.message as AppCompatTextView` and `emptyList.container as ConstraintLayout` alone. Every `binding.searchView as LFSearchView` stays too, since `setFilterVisible` and `searchInputChangedListener` belong to that custom view. `noResults.container` loses its cast because only `visibility` is used on it. I could try to strip every cast in one sweep and let the compiler object, but checking each call against the declared type is more reliable. It also keeps the edit confined to casts that are truly redundant.

The conversation lookup needs care. The comment says a null row produces no menu, and the code keeps a `conversation != null` check. I remove the `as Conversation?` cast because the adapter's list probably already yields `Conversation`, so the value's type doesn't change. I leave the null check and the comment exactly as they are. Whether the element type is nullable is up to the adapter, not this screen, and removing the guard would be a behaviour change, which is not the aim here. `val messagesList = binding.messagesList` still has `RecyclerView` type, so the later code that sets the layout manager and reads it back keeps working unchanged.

At runtime nothing should differ. Each removed cast matched the static type, so it could never have thrown, and the same methods are still called in the same order: the empty views are hidden before `showSkeleton`, and the first-load guard is untouched. Some imports, such as `EmptyStateBinding`, `ImageView` or `RecyclerView`, may no longer be used in this file. I'll check each one and keep any that the remaining casts or other code still reference.

As for tests, the main check is that the file compiles and the redundant-cast warnings for these lines are gone. The existing behaviour worth protecting is this: pull-to-refresh sets the spinner and reloads conversations; `scrollToTop` brings the list to position 0; `showMessagesList` sets the empty-state icon and text, hides both empty containers and shows the mass-messages button and the list; and the swipe menu still opens for a real row and still does nothing for a null one.